Code elsewhere in the app has to reach into the app lock's singleton instance just to check whether the lock is on, switch it on or off, or store or clear the passcode. These everyday operations should be available directly on the app lock class, with clear meanings, so callers stay short and consistent.

Today the `AppLock` class only offers instance methods. `isLocked()` reads `lockedKey` from `AppPreferences.preferences`, with a default of false. Switching the lock and storing the passcode go through `setLocked` and `storePassword` on `instance`. Each caller repeats `instance.` and has to know these names, which do not say "enabled" or "passcode". I'll add thin static members that forward to the instance: `isEnabled`, `setEnabled` and `setPasscode`. I'll also add a static `preferences` field taken from `ViewerUtils.getPreferences()`. Forwarding keeps a single source of truth. Copying the preference reads into static code would risk the two paths drifting apart.

The static field is set when the class loads, so I need to check that `ViewerUtils.getPreferences()` is safe to call that early. I also need to check that it really returns the same store that `isLocked` reads. `setPasscode(null)` is documented as removing the hash, so I'll confirm `storePassword` treats null that way. Tests should pin down two things: `isEnabled()` follows `setEnabled`, and a null passcode clears the stored hash.